The Compose lambdas across the app, including DialogButtons, which renders the Install, OK, Later, Replace anyway, Cancel, Close and Full report button labels, finish by returning `u2.x_2.a` as their "no value" result. That name tells a reader nothing. It also ties every lambda to an unclear local holder when the code is really meant to return the Kotlin unit value. The lambdas should return the standard `kotlin.Unit.INSTANCE` everywhere instead. That way the code says what it means, and callers in the Kotlin runtime can rely on getting the one unit object. No visible behaviour should change.

In DialogButtons, the dispatch method switches on a kind index. Case 0 through case 5 and the default branch each either skip or draw one label through `D3.b` with the composer, then return `u2.x_2.a`. What the returned object is for is unclear from this file. It plays the role of Kotlin's `Unit`, and the other lambdas in the project return the same thing: InstallCancelHandler, OpenTaskAction, SettingsScreen, the `H2.a_2` click actions, and the `H2.c_2` and `H2.e_2` callbacks. Some also use it as a local, as in SettingItems and StateUpdater, or pass it as an argument, as RangeProbe does with `n(...)`. I want every one of these to return `kotlin.Unit.INSTANCE` so the meaning is plain at each site.

I am swapping the returned value only and leaving the interfaces and surrounding logic alone. Adding an alias or a helper constant would just be a second obscure name. Keeping `u2.x_2` and renaming it would still leave two unit-like objects, and any caller that checks identity against Kotlin's `Unit` would see the wrong one. The `H2.*` interfaces return `Object`, so the signatures do not change. The label drawing, the `D3.b` arguments and the skip branches all stay exactly as they are, so every case should render the same way.

The change has to cover every use, not just the return statements. That includes the places typed as `u2.x_2`, which become `kotlin.Unit`, and the call in RangeProbe. More files beyond the ones I have listed use the old value too. After the sweep I still need to search for leftover `u2.x_2` references and decide whether that class can go. I also need to confirm that something relies on `kotlin.Unit` being on the classpath, which is probably already true. A test should check that each DialogButtons case, including default, returns `kotlin.Unit.INSTANCE` by identity and still draws the right label for its index.